Our view binding classes are split across two project-local root interfaces, RootBinding and RootViewOwner, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. UserInfoModifyBinding and its siblings should all implement the standard interface.

UserInfoModifyBinding currently implements bindings.RootBinding. It exposes public final views such as root, civAvatar and ivCountryEdit, all set once in the constructor. Other bindings like DialogMoreBinding, LivePrepareBinding and LoginMainBinding use the same RootBinding interface. SettingsBinding2, DiscoverBinding and similar classes use rootview.RootViewOwner instead. Having two near-duplicate contracts means anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I am converging everything on ViewBinding, not picking one of the local interfaces as canonical, because that standard type is what generic helpers and the wider ecosystem take.

In this file the change is just the import and the implements clause. ViewBinding requires getRoot() returning a non-null View. I still need to check that UserInfoModifyBinding already provides a method with that exact signature, because RootBinding's method name may differ. I should also look for remaining callers that cast to or depend on RootBinding or RootViewOwner before those interfaces can go. A test should confirm that an instance is assignable to ViewBinding and that getRoot() returns the same LinearLayout held in root.